WXEntryActivity, which handles share answers, and WXPayEntryActivity, which handles payment answers, are near copies of one another. They differ only in the WeChat app id they register with and the broadcast action they send errCode and errStr on. Fixing one and forgetting the other is easy. I want a single place for the shared WeChat callback handling, while shares and payments keep reporting exactly as they do now.

Today WXEntryActivity creates the IWXAPI from the wechat_app_key string resource. It hands each incoming intent to handleIntent and finishes when WeChat does not claim the intent. In onResp it broadcasts WeChatModule.WeChatResBroadcastKey, scoped to our package, with errCode and errStr, then finishes. WXPayEntryActivity repeats all of this line for line. It differs only in using WechatPayModule.WXAPPID and WechatPayModule.PayResBroadcastKey. A single base class with those two values as overridable hooks removes the duplication.

I add protected appId() and resultAction() to WXEntryActivity, returning today's values. onCreate uses appId() and onResp uses resultAction(). WXPayEntryActivity then extends WXEntryActivity and overrides only those two methods. Passing the values through constructor arguments or intent extras doesn't fit, because Android creates these activities with no arguments. Hooks are the natural seam. I also note the payment variant in the class comment.

One edge case is that appId() runs inside the base onCreate, before any subclass code that would follow super.onCreate(). It must therefore not depend on any field the subclass sets in its own onCreate. WXPayEntryActivity already has its own manifest entry, and the manifest probably needs no change, though it's worth a look.

A test should check that each activity broadcasts its own action, with the package set and both extras present. It should also check that an intent WeChat doesn't handle simply finishes the activity.